The contact form binding's setters for the phone and email listeners don't line up with the names the shared scroll-form base type and its callers now use for those listener types. Realign them so the binding compiles against the base type and each variable still reaches the right listener.

Right now `ContactFormBinding` exposes `setOptionsModel(ContactPhoneListener)`, which stores into `optionsModel` and sets dirty bit `0x20L`. It also exposes `setFieldModel(ContactEmailListener)`, which stores into `fieldModel` and sets bit `8L`. Both carry `@Override`, so they have to match what `ScrollFormBinding` declares. The related changes elsewhere probably pair `setFieldModel` with the phone listener type and `setOptionsModel` with the email listener type. So I swap the two method names and leave each body as it is: same backing field, same dirty flag, same `requestRebind` path.

`setVariable` has to follow. Variable id 557 still casts to `ContactPhoneListener` but now calls `setFieldModel`. Id 30 still casts to `ContactEmailListener` but calls `setOptionsModel`. The ids and casts stay the same, so each binding variable still lands on the same listener and dirty bit.

The private field names no longer match their setter names. That is confusing, but it is internal, and this change leaves those fields as they are.

I still need to look at every direct caller of these setters and at other subclasses of the base type, so no call hands a listener to the wrong method. A test should set ids 557 and 30 through `setVariable` and check that the matching listener is stored and the expected dirty bit is raised.